The class comment on Hanshi opens with the bare kanji 半紙. Readers who don't read Japanese can't tell what the word means or how to say it. The comment should lead with a romanized name, keep the kanji beside it, and still explain what the colours are and the ARGB/ABGR convention.

Hanshi's Javadoc currently starts with "半紙:" and goes straight into the description. That is the warm white paper with faint fibres, sumi ink over it, a pale red guide under the ink while copying a model, and the author's red seal (落款). It ends with the note that colours are ARGB and callers convert with abgr because NativeImage takes ABGR. The only problem is the opening. Someone who can't read the kanji gets no hint that it is the word the class is named after. I'll rewrite the first phrase as "The hanshi (半紙):" so the romanized term matches the class name and the kanji stays as a parenthetical.

The rest of the comment stays as it is, including the 落款 gloss and the {@link #abgr} reference. That link needs to stay valid, so the method name must not change. I'll reflow the lines to fit the new prefix. No code changes, so there is nothing to test. Other comments in the package may use the same kanji-first style, which probably means they need the same treatment for consistency.